The shared helper class in com.quaterix.prepare, which supplies the app font and the purchase flag, is being renamed to AppConfig. FoodFragment still refers to the old AppUtils name, so the project will not build until this fragment follows the new name.

FoodFragment imports com.quaterix.prepare.AppUtils and uses it in two places in onCreateView. It calls AppUtils.setFont(getActivity()) for the title typeface, and it reads com.quaterix.prepare.AppUtils.isPurchased through a fully qualified name before calling Adad.setDisabled(true). Because that second use is fully qualified, fixing the import alone will not repair it. Both references have to change to AppConfig.

I could leave a small AppUtils shim that forwards to AppConfig. That would keep old call sites compiling, but it means two names for the same thing, and the same rename is already going through PlayerFragment, ListFragment, AudioListFragment, ConceptFragment and both list click listeners, where StyledToast also becomes CustomToast. So I will rename directly and not add a shim.

Behaviour should not change. The title keeps the same font and text from the "title" argument, and the ad-disabling condition stays the same apart from the class name. The clearest check is a full build with no remaining AppUtils references anywhere, probably helped by a project-wide search. After that, a quick run should confirm the food screen title still renders in the custom font.